Background jobs handed to TaskDispatcher, such as the assistant-info request that runs after login, all implement one generic job interface. Its single method is spelled inconsistently (transform, call, execute), so some jobs do not fit the contract. Every dispatched job should follow one uniform, clearly named contract.

Today AssistantInfoRequestAction implements Task<Boolean>. It runs on TaskDispatcher once login succeeds, requests the assistant info and hands the response back to the detail task. Elsewhere the same interface is implemented with a method named transform in most places, but call in the friend-bot list loader and execute in the friend-group initializer. So the contract for dispatched work is muddled. I want all of these jobs on a dedicated Transformer<T> type whose method is transform(Cancellable). I would rather do that than rename methods inside Task, so the dispatcher's job type has one obvious name and signature.

This class only changes its declared interface and gains the Transformer import. Its body keeps using Cancellable. I need to check whether the existing Task import is still used here, or whether it becomes dead. The same switch has to land in every other implementer and anonymous job, including LoginSuccessCallback, SaveUserAction and PendingPushTask, and in helpers that return the type. TaskDispatcher.submit probably has to accept Transformer, and I still need to confirm that. A test should pin down that submitting this action still runs transform and delivers the response, null included, to the detail task.